Util.getContentType maps a media type string (PHOTO, MUSIC, VIDEO, APP, anything else) to bare numbers like 4098 and 4128. Nothing ties those numbers to the activity-feed message types they must match, so readers can't tell what they mean and they can quietly drift. The mapping should refer to the shared feed message-type definitions instead.

Right now getContentType compares mediaType case-insensitively against "PHOTO", "MUSIC", "VIDEO" and "APP". It returns 4098, 4100, 4104 and 4112 for those, and 4128 for anything else, including null, since equalsIgnoreCase on the literal handles null. These are the activity-feed message type codes, and ActivityFeedConstant already names them. I'll import that class and return TYPE_PHOTO_MESSAGE, TYPE_AUDIO_MESSAGE, TYPE_VIDEO_MESSAGE, TYPE_APK_MESSAGE and TYPE_FILE_MESSAGE. That is cleaner than adding private constants in Util, which would just create a second source of truth.

The one thing to check before swapping is that each constant really equals the literal it replaces. Otherwise anything that stores or compares these values changes behaviour. MUSIC maps to the audio constant and APP to the APK constant, so those names need a careful look. The branches, the case-insensitive matching and the default all stay the same. A small test should pin each input, plus lowercase, unknown and null inputs, to both the constant and the old number.